On copy-trading accounts, the home tab shows the label of the account that was signed in when the tab first appeared. After the user switches to another account, the home tab still shows the old account's label. The home tab should always name the account currently in use, including after a switch, so users are not misled about which account they are looking at.

In StHomepageFragmentSA, accountText is a `by lazy` property over UserSession.getAccountLabel(). The first read caches the label for the life of the fragment. A "switch_account" event refreshes the page but leaves the same fragment instance in place, so it keeps returning the first label. The fix I choose is to turn accountText into a plain getter that asks UserSession each time. The lookup is cheap, and the lazy properties nearby that need a cached value are colours tied to attachment, which is a different concern. Clearing the lazy on the switch event would also work, but it means more state for no gain. The property name and type stay the same, so callers should be unaffected, though probably worth a glance that nothing reads it before the session is set.

The test should run in ShellJobsTest with account type "5" so the shell shows StHomepageFragment. It writes "Copy one" as the accountLabel in the user_session preferences and checks that the text is shown. Then it writes "Copy two", posts "switch_account" on EventBus, re-seeds the market because the switch empties the quote store, and checks that the new label appears.